The bet-placement mapping flows are named PlaceBetMap3Flow and PlaceBetMap4Flow. The numbered names say nothing about what each flow does, so readers cannot tell them apart. Give them names that describe their input or output, with no change in behaviour.

This file exposes extension functions that wrap upstream flows. Some of them already read well, such as BetResultFlow, OutrightBetResultFlow and PreSettleFlow. placeBetParlayMap still returns PlaceBetMap3Flow, which turns a Flow<PlaceParlayBetResponse> into List<PlaceBetResultResponse>. placeBetResultMap returns PlaceBetMap4Flow, which wraps each result list in BaseResponse after recording it in the pending bet cart. The numbered names hide these roles. I'm renaming them to ParlayBetResultFlow, to match OutrightBetResultFlow, and PlaceBetResultResponseFlow. I'm renaming the classes rather than only adding comments here, because the classes are what show up in call sites and stack traces.

Both classes are internal, so the change stays within the module. Still, I need to search for any other reference to the old names, including tests, and update those. The constructor parameters and generic types stay the same, so behaviour doesn't change. The existing flow tests should pass once the names are updated, and no new assertions are needed.